Every Robolectric test class that needs the local API server starts and stops it with its own copied setup and teardown, each hardcoding the stub data directory and port. I want one shared way to bring the server up for a test class, so these copies stop drifting apart.

Right now WebViewActivityTest and eight sibling classes each declare a static ApiServer field. Each has a @BeforeClass that calls ApiServer.start with new File("stubs/server-data") and ApiServer.DEFAULT_PORT, and an @AfterClass that calls stop. That is the same block pasted into every class. A JUnit class rule puts the start and stop in one place: a LocalApiServer class rule, likely an ExternalResource, declared as public static final SERVER. A shared base class would also work, but it would tie these tests into an inheritance chain and would clash with any class that already extends something. A rule composes without that problem.

DetailsTest calls sServer.stop() partway through a test to check offline behaviour, so the rule has to expose stop(). Its teardown then runs after a server that may already be stopped, so a second stop must be harmless. I still need to check whether ApiServer.stop allows that. In each class I drop the java.io.File import where nothing else uses it. The test to pin down is that the offline DetailsTest case still passes, and that tearing down after a manual stop throws nothing.